The helper that gates ads by region has a name and comment saying it answers "are ads allowed outside China?", but a true result actually means ads should be blocked here. Callers read backwards. I want the name and comment to state what it really returns.

Right now `isAdAllowedOutsideChina` reads the online config value "Platform_AdSwitchInChinese", which defaults to "off". When that value, trimmed and lowercased, equals "on", the method returns true if the device locale's country is not "CN". So true means "ads are restricted to China and this device is elsewhere". AdvertHelper already treats it that way: it logs that ads are configured for simplified Chinese users only and returns before permissions, playlists or SDK init. The behavior is right and only the name and comment are inverted. Flipping the return value to match the old name would be a larger and riskier change, so I am renaming it to `isAdBlockedOutsideChina` and rewriting the comment to match.

The rename has to reach every caller. That means the AdvertHelper check and the assertion in OnlineConfigInitTest, and probably a project-wide search to catch any others. The test keeps asserting false under its demo config, because the logic does not change.